Right now an expanded call throws UnsupportedOperationException from expandedCall, so the call view beside the avatar cannot render. It should show the caller's name, the time elapsed since the call began in the accent colour, and the call's action buttons.

Today expandedCall only throws. The call object it receives is a CallInfo that carries a title and a since timestamp, and the view is meant to sit next to the avatar. So I want a column that takes the remaining width through a weight of 1 and is padded 12 from the avatar. Inside it go three things: the title as 17-size text, the elapsed timer, and then CallActions for the buttons. Other helpers here are built from the same SettingRows pieces (text, optional), so I'll use those too rather than raw Compose layout. That keeps the styling and group keys consistent with the other rows.

There are two edge cases. A null title should render as an empty string, not crash. A null since should skip the timer entirely, so I'll wrap it in SettingRows.optional with its own key, 2340, which is distinct from the keys the other helpers use. The timer takes the color parameter as its tint. The scale parameter probably belongs to the surrounding animation; I'm leaving it unused for now and it's worth a look. A test should check that title, timer and actions all appear when since is set, that the timer is absent when it is null, and that a null title renders blank.